Several screens test for blank text through a helper class, i33, whose one-letter wrappers (X and others) only forward to Kotlin's standard string functions. The names hide what each check does. Those call sites should use the standard blank, trim and take functions directly so the intent is readable. Behavior must not change.

In MovieHeroContent, the overview check calls i33.X(overview). The comment above it says null text, or text that i33.X accepts, counts as no overview. The reader has to open i33 to learn that X just returns StringsKt.isBlank. The same indirection appears in the other hero content class, the update composables, the live TV view model and the channel screens, through X, l0, m0 and j0. I plan to call StringsKt.isBlank directly here and add the kotlin.text.StringsKt import. Then I can delete the pass-through wrappers from i33 once no caller is left. A project-wide search has to confirm that, and it should also tell me whether anything still uses P. I am leaving g0 (substringBefore) in place for now, since other code such as TrackSelectionUi still calls it.

The null guard stays first, because isBlank expects a non-null value. The result is the same as before. Null, empty or whitespace-only overviews still become null, which drops the 24 spacer and leaves the 16 spacer before the buttons. The comment that refers to i33.X should be reworded to say "blank". A test should pin down three cases: an overview of only spaces hides the text and its spacer, an empty overview does the same, and non-blank text still renders.